In the user list screen, a list passed in by the caller is displayed, but the search box filters against an empty backing list, so searching finds nothing. Separately, a server response containing a malformed number crashes the screen instead of showing the error dialog that JSON errors already get.

In `UserActivity`, when `listUser` arrives in the intent, I build the adapter straight from `listUserSelect` but never store it. `users` stays the empty `ArrayList` it was initialised with. The comment on `users` says the search filters `users` into `labelList`, so a passed-in list can never match anything. The fix is to assign `users = listUserSelect` before setting the adapter. I'd rather do that than copy the list, because the server branch uses `users` the same way and search then works identically in both cases. The comment on `users` should also say it can come from either source.

The response handler catches only `JSONException`. Number parsing of the fields probably throws `NumberFormatException`, which escapes the handler and kills the activity. I'll catch both in one multi-catch so they get the same log line and dialog. The other screens' handlers get the same treatment. A test should check that searching a passed-in list returns matches, and that a non-numeric id brings up the dialog rather than a crash.